In the story section of LessonCatalog, each unit block for codes 16 through 31 builds its first page differently from the other pages. The first page goes into a local `item` variable that is then added to `items`. Every later page is added inline. The inconsistency makes sixteen nearly identical blocks harder to scan and to compare, and it invites copy-paste slips. I want all pages in these blocks added the same way, with no change to the titles, asset names, paths, page numbers or order of the catalog entries.

Right now, for each story code from 16 to 31, the method checks `unit` against a literal. Inside the matching block it constructs a `LessonItem` with arguments 0, 4, `unit`, the story title, an image name like "img_unit00_story_1", an image folder, the page number, a voice name and a voice folder. Page 1 is assigned to a local `LessonItem item` and then passed to `items.add(item)`. The remaining pages are passed straight to `items.add(new LessonItem(...))`. The local variable is never used again, so it is only an intermediate.

There is no functional bug. The problem is that the blocks are irregular. Each one has a single special case at the top, and that hides the real pattern: four pages that differ only in page number and asset suffix. Anyone checking that, say, unit 07's page 1 points at "unit07/story/voice/" has to read two shapes of code. A reviewer diffing one block against another also sees noise where nothing differs.

The code itself offers other options. I could replace each block with a loop over pages 1..4, building the names from the folder number, or I could pull in a helper that takes a title and a folder index. Either would shrink the file a lot, but both change how the literals are produced. That makes it harder to grep for a specific asset name like "voc_unit12_story_3", and it risks off-by-one errors in the code-to-folder mapping (code minus 16) that the comments describe. I'm keeping this step purely mechanical: inline the first construction so every page uses the same `items.add(new LessonItem(...))` form, and leave all string literals in place. A loop or helper can come later as its own step, once the blocks are uniform and easy to verify.

On edge cases, I need to make sure that removing `item` from each block doesn't break anything that reads it later inside the same `if`. Each declaration is scoped to its block, and within the block only the add call uses it, so dropping it is local. I should also check that no other block for codes outside 16..31, such as the song entries starting at code 32, declares its own `item` that this edit might accidentally touch. That part of the method still needs a look. The closing parenthesis moves from the constructor to wrap the add call, and the argument lists must stay byte-for-byte identical, including "Have you ever been ...?" and "I've printed my homework".

Nothing outside this method should need changing. `LessonItem`'s constructor signature and the type of `items` stay as they are, and callers get the same list in the same order.

A test should pin the output: for each code 16..31, call the catalog method and assert that it returns the expected pages with the right title, image name, image path, page number, voice name and voice path, in order. Comparing against a snapshot captured before the edit would show the refactor is behaviour-neutral. That snapshot would also be a useful safety net for the later loop-based cleanup.